Our request and repository classes fill the shared DataModel and ListModel wrappers with inconsistent argument names, and they call RetrofitManager's logging through differently named methods. This repository uses data and errMsg. Other classes use loading, isStart, isLoading, code, errCode and errorMessage. Logging goes through recordLog in some places and log in others. The wrappers and the logger now expose a single naming scheme, so these call sites need to follow it. Every screen fed by this repository should keep receiving the same success payloads, error messages and FinishLoading status as before. The exception path should still log its message.

This repository posts results from several request handlers into LiveData. On ResultData.Success it wraps the payload, either AvailableCommodityWrap with giftTitle and the data or ZeroWelfareWrap with receivedGift, into a DataModel along with LoadPageStatus.FinishLoading. On ResultData.ErrorMessage and ResultData.Error it posts result.message as errMsg with FinishLoading. The list-style handler posts a ListModel carrying errMsg. The safeApiCall catch block logs through RetrofitManager.recordLog and then returns ResultData.Error holding showMsg, not the logged errorMsg.

The wrapper and logger vocabulary is being unified across the project, and this class still uses the old names. On DataModel, success data now goes under showSuccess, errors under showError, the loading flag under showLoading and the code under errorCode. ListModel probably takes showError the same way. The logger entry point becomes RetrofitManager.logMessage. I am only renaming arguments here, so the isOpenLoading argument and its FinishLoading value stay as they are. Each branch should post exactly the same information under the new names.

One alternative would be to keep deprecated aliases for the old names on the models, such as a secondary constructor or default parameters. That would spread the inconsistency further, and other classes like FillLogisticsRequest, MilepostReqController, UseProp2Controller and CommunityNoticeController are moving to the new names anyway. Since every caller is updated, I will rename at the call sites. I still need to check whether isOpenLoading is a real DataModel parameter under the new scheme or belongs to a separate model. I also need to confirm that ListModel actually accepts showError.

The ErrorMessage and Error branches must keep posting the message into the error slot and never into the success slot. The catch block must keep returning showMsg rather than the logged errorMsg. A test should drive each ResultData variant through the repository and assert the posted model: showSuccess holds the right wrap with giftTitle or receivedGift, and showError equals result.message. It should also check that isOpenLoading is FinishLoading where it is set now. Finally, the test should confirm that an exception produces ResultData.Error carrying showMsg.